When a class entry for event assignment is passed through a Parcel, the per-student tag data is lost. This happens, for example, when it is handed between screens or restored from saved state. The class id, name and student ids come back intact, but the tag list is null. Every field of the entry should survive parcelling so the receiving side still sees each student's tags.

Right now writeToParcel writes classId, className and the studentIds string list, and the Parcel constructor reads those three back in the same order. studentTagData is never written, so it stays null on the reconstructed object. The class comment and the constructor's doc even say this openly. Anything that parcels an entry and then reads getStudentTagData() after recreation gets null, which probably means a crash or an empty tag display.

The fix is to write studentTagData after studentIds with writeTypedList and read it back in the same position with createTypedArrayList using EventStudentTagBean.CREATOR. Order matters because Parcel is positional, so the new field goes last on both sides. This relies on EventStudentTagBean being Parcelable with a working CREATOR; I still need to confirm that, and whatever it nests, such as the tag data returned by getTagData(), must parcel too. A null list round-trips as null, as with studentIds. The three doc comments need updating. A test should build an entry with one student and one tag, write it, rewind, recreate it via CREATOR, and assert that the tag name survives.